The QR-code login manager reports its failures with bare numeric codes written straight into the source. The same literal 661009 appears at four separate places where an empty QR code or token is rejected, both in thrown exceptions and in callback failures. Nothing in the source tells a reader what these numbers mean, and nothing keeps them aligned with the codes the rest of the SDK documents. The goal is for these error codes to be named and kept in one place. Integrators must keep receiving exactly the same code values they get today.

In QrCodeLoginManager, the synchronous path throws URSException.create(661009, …) when qrCode or token is empty. The two callback-based paths call callback.onFailure with the same 661009 when ParamValidator.anyEmpty(qrCode, token) is true, and send nothing when the callback is null. Other handlers in the SDK use the same habit, with literals like 660002, 661004, 660005, 661013 and 661014. The magic numbers can drift apart and say nothing about their meaning. I am moving every one to shared constants in com.netease.urs.constants.SDKCode. For this file the constant is SDKCode.QR_LOGIN_PARAMS_EMPTY.

I considered a private static final int in this class. That would fix readability here but would leave each handler with its own copy, so a single shared class is better. It is important that the constant keeps the value 661009. Callers probably branch on the code, and this is meant to be a pure rename, so I need to check that SDKCode defines it with that exact value. The messages, including "二维码内容为空" and "Token为空", stay unchanged. So does the silent return when the callback is null. The import has to be added to this file and to the other handlers. A test should feed empty qrCode and empty token to each entry point and assert the code is still 661009, both for the thrown exception and for the callback failure.